Backup and restore fail silently. If creating a backup or restoring one throws, the error is swallowed, so the user gets no feedback at all, for example when storage is not mounted or the backup folder cannot be made. Worse, if something that is not a readable folder sits where the backup folder should be, opening the restore list crashes the app. The user should see the failure reason briefly, and the restore list should simply come up empty. Separately, the startup scheduling of repeating tasks touches generated tasks that the timer thread also changes, and should not race with it.

Both backup paths in the menu handling catch BackupException and do nothing. In the backup-create branch, `dbAdapter.backupDatabase()` sits in a try with an empty catch. In the restore branch, the restore runs inside a dialog listener, followed by `refreshTabs()`, and its catch is also empty. Whatever message the adapter puts in the exception never reaches the user. The exception probably already carries a user-facing message, likely from string resources for the storage-not-mounted and cannot-create-folder cases. Showing it is the cheapest useful feedback.

I'll show `e.getMessage()` in a short Toast in both catches. In the menu handler `this` is the activity. The restore catch lives inside an anonymous listener, so there it must be `MainActivity.this`. A dialog would be heavier than the problem needs, because the user only has to learn that the action failed and why. I also considered surfacing a generic text, but that would throw away the specific reason the adapter already gives.

`getBackupFileNames` checks `backupDir.exists()` and then iterates over `backupDir.list(filter)` without a null check. `exists()` is true for a plain file too, and `File.list` returns null when the path is not a directory or cannot be read, so that loop dereferences null and crashes. I could switch the check to `isDirectory()`, but list can still return null on an I/O error. So the robust fix is to guard the array itself. I'll fold `files != null` into the loop condition, which keeps the existing shape and leaves the result list empty. The comment about what comes back gets updated to say the list is empty when the folder cannot be listed, too.

The timer work is a separate issue. `fLock` is documented as guarding `genTasks`, which the Timer thread writes in `timerMethod` and the UI thread writes in `storeGenTasks`. But the inner-timer start routine also creates `genTasks`, adds to it, inserts it, clears it and nulls it out, all without taking the lock. If the timer thread fires in the middle, one side could see a half-filled list or null. I'll wrap that whole block in `synchronized(fLock)`, from the null check through the insert, clear and `refreshTabs()`. That makes creating, filling and discarding the list atomic with respect to the other writers. Taking the lock only around individual touches would still let the list be replaced between steps.

Holding the lock across the database reads and writes lengthens the critical section, but this runs once, guarded by `innerTimerAlreadyStarted`, so that cost is acceptable. Scheduling the next timer with `nearestAlarmTime` stays outside the lock, because it doesn't touch `genTasks`. The `fLock` comment should list this routine alongside `storeGenTasks` as a UI-thread writer.

Tests should pin down the user-visible behaviour. A plain file created where the backup folder goes should give an empty restore list without crashing. Creating a backup in that state should raise a toast whose text matches the adapter's folder-creation error string. With storage unmounted, the backup should write nothing and toast the storage error string. The existing refusal cases should keep their toasts and data unchanged. The synchronization change is hard to test deterministically, so I'll rely on review there rather than a timing-based test.